Across the mod's sources, sound lookups from ForgeRegistries.SOUND_EVENTS are wrapped in explicit (SoundEvent) casts. The biome ambience builders and a few procedures and entities do this. The casts add nothing and leave the SoundEvent import in files that have no other use for it. The call sites should read as plain registry lookups, with the leftover imports gone. Sound ids, delays and ambience values must stay exactly as they are.

In the dead forest biome's ambience setup, three sounds are looked up through ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation: "thedarkupdate:darkness" for the ambient loop, "thedarkupdate:dark_effects" for the mood sound, and "thedarkupdate:dark_music" for the background music. Each result is cast to SoundEvent. That registry is typed to SoundEvent, so getValue already returns a SoundEvent, and the cast does nothing.

The fix is to drop the casts and keep every argument as it is. That means the 900, 8 and 2D mood parameters, and the 12000 and 24000 music delays with the replace flag set to true. After that, nothing in this file probably refers to SoundEvent, so its import goes too. I considered pulling the three lookups into local variables, but that would change the file's shape for no gain. Only the casts go.

The same cleanup applies to the other biomes (ThedeadforestBiome, TentacleforestBiome, MagmogforestBiome, BloodbiomeBiome) and to DarkDimensionPlayerEntersDimensionProcedure. Where a file has no other use for SoundEvent, its import also goes. LeachEntity keeps the import because its overridden sound methods still declare SoundEvent as their return type. There I remove only the casts, plus the redundant float casts on the integer FollowMobGoal arguments.

Behaviour does not change. A missing id still comes back from the lookup exactly as it did before, because a cast never converted anything. The real check is that every touched file still compiles and no import is left unused. A quick in-game check that the dead forest still plays its ambient loop, mood sound and music covers the runtime side.